The controller singletons (MetaDataController, MiniGameController, ChannelController) are moving to Kotlin property-style access, and call sites elsewhere in the app are being migrated. The room mini-game loading cell still reaches every controller through the old Java-style getInstance() calls. That leaves it inconsistent with the migrated room code, and it will likely break once the old accessor is retired. This cell should use the new access style everywhere while behaving exactly as it does today: loading the template and game info, downloading the game JS, and starting the mini-game with the same data.

Today this cell reaches every controller through getInstance(). loadGameInfo reads the template from MetaDataController and requests game info from MiniGameController. The IO coroutine downloads the mini-game JS, checks that the file at miniGameJs exists, and stores gameModeInfo. getCodeV1 and getCodeV2 ask ChannelController for the user's game open id. They then re-check that roomTemplateId still matches templateId before posting OnStartMiniGameData, which carries the channelId and MetaDataController's gameAppId. Nothing here is functionally wrong. The problem is how it gets at the singletons.

The controllers are being moved to a Kotlin property accessor. The room-side code I am migrating alongside this cell already reads MiniGameController.instance, ChannelController.instance, MetaDataController.instance and CircleController.instance. That covers the freeze action, the resumeVideo helper and the circle group view. Left alone, this file would be the odd one out, and it probably stops compiling if getInstance() is later dropped or renamed. So every getInstance() call here becomes the property access. That is the loadGameInfo lookups, the JS download and existence check, the gameModeInfo assignment, and both getCode paths including the OnStartMiniGameData arguments.

The mini-game activity code is being switched to a get() accessor instead, so the controllers may expose more than one entry point. I am choosing instance here because it matches the other room-package files in this same migration, and consistency within the room code matters more to me than picking a single global form in one pass. Whether get() and instance return the same object still needs a look in the controller definitions. I am assuming both resolve to the one shared singleton, since the logic depends on shared state like roomTemplateId and gameModeInfo.

The accessor is still evaluated at each use rather than cached in a local. That matters for the roomTemplateId check in getCodeV1 and getCodeV2. It has to read the live value after the suspending open-id request returns, so a room that switched templates while the request was in flight is still caught. The gameModeInfo write happens on the IO coroutine, the same as before, and the switch does nothing to change ordering or threading. The error path also stays the same. When the JS file is missing after download, showError is still called with "游戏资源下载失败，请退出重新进入" and the coroutine returns.

Beyond this cell, every other caller of these controllers' getInstance() needs to move too, or the old accessor has to stay until they do. A project-wide search for getInstance() on each controller is the way to find the rest. The controller classes themselves need to actually expose the property, which I should confirm rather than assume, including MiniGameController's companion constants like gameImageType that the circle view still reads.

A test should pin down behaviour, not spelling. Loading a template with a non-game mode should still return early. Loading a game template should request info by the template's miniGameId and make the cell visible on success unless it is floating. A missing JS file should produce the download-failure message. When the open-id call succeeds and the room template still matches, OnStartMiniGameData should carry the current channelId, gameAppId, openid, code and gameFrameworkVersion. When the template no longer matches, it should not be posted.